When someone runs /report with a name that matches no player at all, for example /report Zed cheats, the command does nothing and the reporter gets no reply. They should be told, with the same "§cThe player isn't online!" message the command already sends in another case, so nobody thinks the report went through.

In CMD_report, the path that handles a valid player name and reason already sends "§cThe player isn't online!" in one inner case and then returns. But the outer check, probably the one that tests whether the named player can be found on the proxy, has no else branch. An unknown name therefore falls through silently. I'll add an else to that outer check that sends the same prefixed message. I'm reusing the existing text rather than writing a new "player not found" message. To the reporter, both cases mean the target can't be reached, and the existing test output already matches on that exact string. The usage message and the "You can't report this player!" refusal keep their own branches and stay as they are.

For the test, I'll add "Bob /report Zed cheats" to the scripted session. Zed never joins, so it's a clean case of a name that matches no one. I'll put it right after the Dave report so the order of refusals is predictable. In reportRefusals, the expected block then needs a second "[Bob] §cThe player isn't online!" line after the existing one. That pins down both that the unknown-player reply appears and that it comes where expected in the sequence.